Role types are written as bare integers 0, 1 and 2 all over the role-handling code, including in RoleImporter, where private application roles are created, checked before removal and used for name mangling as plain "2". The meaning of each number is unclear to readers and easy to get wrong. I want every role-type check to refer to named role types, so the intent is obvious and stays consistent across modules, with no change in behaviour.

Today RoleImporter hardcodes 2 in four places. It builds an ACMRoleSpecImpl with type 2 when a scopeId is given. It removes a role from uamsOutManager only if getType() returns 2. It mangles a name with rolenameMangler.createName(name, 2, scopeId) unless getType(name) already returns 2. Other classes have the same habit: ACMRoleNamePolicy, SecItemsProfileCreHandler, ACMRoleManagerModule and ACMUamsRoleImpl all compare against 0, 1 and 2. I am replacing each of these literals with named constants on the ACMRole interface: BUSINESS_ROLE_TYPE, PUBLIC_APP_ROLE_TYPE and PRIVATE_APP_ROLE_TYPE. Putting them on the interface beats a local constant per class, because ACMUamsRoleImpl implements ACMRole and every caller already depends on it.

The constants must be compile-time ints, since the switch statements use them as case labels. Their values have to stay 0, 1 and 2, because role names still encode "-" for 2 and "+" for 1, and stored roles already carry these numbers. In this file every 2 becomes PRIVATE_APP_ROLE_TYPE. A test should confirm that importing with a scopeId still yields type-2 roles with mangled names, and that removal still skips roles of any other type.